In the love-tree list, recycled rows show stale data from the post that used the row before. If a post has no birth date, its row hides the age. When that row is later reused for an author who does have a birth date, the age stays hidden. If an author has no face, the row keeps showing, or keeps loading, the previous author's avatar. Users end up seeing the wrong person's picture and missing ages. Each row should show only its own post's author. I also want a regression test that reuses one row across several posts.

In LoveTreeAdapter.getView, a few fields are only ever set in one direction. When the birth date is null or zero, the age view goes to GONE, but the branch that sets the age text never makes it VISIBLE again. A recycled convertView therefore keeps the age hidden for every later post. The avatar is written only when the face is non-null. For a faceless author, image1 keeps whatever the last author's face put there, and if that load was still in progress, it can still land. The sex label has the same gap: a null sex leaves the earlier "和他/和她相亲" text.

The fix is to make every branch write its view. The birth branch sets the age VISIBLE. The faceless case calls ImageUtil.setImageFast with a null url and R.drawable.default_avatar, using the overload that takes the extra arguments. My reading is that this overload is what cancels or replaces the pending load for that ImageView, so the view stops tracking the old uri. I still need to check that ImageUtil forwards a null uri to the image loader rather than returning early. Simply setting a drawable would not clear the loader's record for the view, and the previous face could still arrive afterwards. Null sex falls back to "和TA相亲", which matches the layout default. The tag setup that onClick depends on stays as it is.

The test builds the adapter on Tab5LoveActivity and uses three posts: no birth and no face, then a birth date with a face url, then no birth and no face again. It creates one row from the first post, rebinds it to the second, and asserts the age is VISIBLE. It then rebinds it to the third and asserts ImageLoader.getInstance().getLoadingUriForView on the face view is null, which shows the earlier uri was dropped. I also need to update the adapter's comments, which currently describe the stale behaviour as intended.